The running-charge status line takes its remaining and elapsed times from a raw conversion of the date-time difference. This follows the library's inner representation instead of stating that the value is in milliseconds. The countdown and count-up should read an explicit millisecond value so they stay correct and readable as the time library is upgraded.

In RunningChargeStatusLineUI, the countdown subtracts DateTime(System.currentTimeMillis()) from DateTime(it.a). The count-up subtracts DateTime(model.startDate) from the current time. Both differences are then turned into a Long with toLong(), and the timer logic treats that Long as milliseconds. That reading depends on what toLong() on a time span means in the korlibs.time version in use, which is unclear from the call alone. I'll switch both to millisecondsLong, which names the unit. Nearby code is moving the same way, towards named accessors such as 1.seconds.millisecondsLong and unixMillis in place of helper calls or the opaque .a field. That keeps this file consistent.

The input side still uses it.a and model.startDate as given, and I'm leaving those alone. If the end date has passed, the difference is negative; whatever the existing timer does with negative values probably carries on as before. A test should fix both values as milliseconds: an end date 5 seconds ahead gives roughly 5000, and a start 2 seconds back gives roughly 2000.